Several helpers in NettyUtils assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes short methods harder to read. They should return the expression directly, with identical behaviour.

getRemoteString, getLocalString and getLocalAddressUdp each build a string from the channel's address, store it in a local named socketString, and return it. getRemoteIp does the same with remoteIp after taking the substring from index 1 up to the first ":". None of these locals is reused or inspected, so each pair collapses to a single return of the same expression. Other classes in the project, such as RedisController, InfluxDbService, ReturnMsgService and ObjectUtils, carry the same pattern, so I am applying the same cleanup across them for consistency.

Behaviour must not change. Evaluation order and exceptions stay the same, including a null remote or local address, or an address string with no ":". I am deliberately not touching the substring logic or the port helpers here. Any existing tests should pass unchanged. If a test is added, it should pin the returned strings for a mocked channel's remote and local addresses.